The drag handling in the HUD code converts the cursor position from window pixels to scaled GUI coordinates with explicit double casts that look redundant and clutter the lines. The expressions should be simplified while the drag positions stay exactly the same, including fractional values.

Each coordinate is computed as the cursor position from client.field_1729 (method_1603 for X, method_1604 for Y), multiplied by the scaled window size and divided by the window size in pixels, which is cast to double. The cursor getters probably return double, and I will confirm that before I change anything. Java evaluates the multiplication first, so if the left operand is already a double, the product is a double and the division is floating point without the cast. The cast then adds noise and no meaning. I'm only removing the cast. I'm keeping the order of operations, because moving the division ahead of the multiplication could turn it into integer division of two ints.

The one risk is a cursor getter that returns an integer type. Then the product would be an int, and dropping the cast would quietly cut off the fraction. A test should pin down that with a non-integer GUI scale, such as a scaled width that does not divide the pixel width evenly, mouseX and mouseY keep their fractional parts. dragOffsetY and the leftPressed check don't change.